TaskListPage reaches its tab bar, scrolling item list and overlay/button-group helpers through the nested `Widgets` holder. Other pages such as MallPage, RegisterPage and VipPanel are moving to the shared widget classes in `valneRen.gameHD.itemlist`, so the task list would keep using a different path to the same widgets. The task list page should use those shared classes too. Tabs, the task list, paging buttons, the detail panel and the claim-award button must behave exactly as they do now. The goal is that the project builds against one widget implementation whose state every page sees.

TaskListPage drives its tab bar, item list and overlay groups through `Widgets.TabBar`, `Widgets.ItemList` and `Widgets.OverlayManager`. In drawing, it renders the "labletasmain" tab strip and reads item counts, offsets and the selected row for `listKey`. It draws the `tasklistKey` group and looks up the positions of the page-up and page-down buttons in that group. It reads the info panel's scroll value for `detailKey`, and it checks `selectedGroup` and `selectedIndex` to decide whether the "comlisttaskmain" return button is drawn pressed. Setup, input, `setTab`, `refreshList` and the detail builder use the same holder to register, clear and query these widgets.

The problem is that the neighbouring pages no longer reach these widgets through holder classes. MallPage used `AchieveRes.OverlayManager`, VipPanel used `CommandLayout.current`, and RegisterPage used `Widgets.layouts`. All of them are being pointed at `valneRen.gameHD.itemlist.OverlayManager`, and `TabBar` is moving to that package as well. Overlay group selection is static state, and RegisterPage already reads `valneRen.gameHD.itemlist.OverlayManager.selectedGroup`. If this page kept using `Widgets`, it would probably either fail to compile once the holder goes away or work against a different copy of the selection state. The return-button highlight depends on that state agreeing with whatever handled the touch.

I'll point every call in this class at `valneRen.gameHD.itemlist.TabBar`, `ItemList` and `OverlayManager`. I'll write each one fully qualified rather than adding imports. The other pages do the same, and names like `ItemList` and `TabBar` are generic enough that they probably collide with other classes already imported here or nearby. Qualifying each call keeps the edit mechanical and makes it clear which class is meant. The alternative would be to keep `Widgets` as a thin forwarding facade, but that leaves two routes to the same state and delays the cleanup, so I won't do it.

Nothing about behaviour should move. The method names, arguments and keys stay the same: "labletasmain", "comlisttaskmain", `tasklistKey`, `listKey` and `detailKey`. I still need to confirm that the new classes have identical signatures and semantics. That covers `getListRects(...)[4]` as the scroll value, `getInfoPanelData(...)[5]` as the info scroll, `handleInput` returning 10000 or more for a row selection, and `getGroupPositions` returning x/y pairs. I also need to check that `handleGroupTouch` returns 0 for the first group item. The odd existing logic is out of scope here and stays as it is: `taskTitles[tabIndex].length` is read before the null check, `removeList` is called twice in setup, and the row-height condition compares the same value twice.

The rest of the project has to change the same way. Any remaining `Widgets.*`, `AchieveRes.OverlayManager` or `CommandLayout.current` users need to move to the new package, or to `valneRen.game.GameUi2` as RegisterPage's `Widgets.buttons` calls do. Anything that registers groups or lists the task page later reads should use the same classes. RegisterPage's import block is also being edited. Once everything has moved, I should check whether the old holder classes can be deleted.

A test should open the task list and confirm that the tabs draw and switch. Selecting the second tab or any later one should still map to `tabIndex` one higher than the selected position. The empty-list message should distinguish a pending request from a truly empty tab. Row selection should load details at the page-offset index, and paging should stay within 1..pageCount. The award button and its sprite should appear only for tasks in state 1. The return button should draw pressed only while "comlisttaskmain" item 1 is the shared selection. A check that a selection made elsewhere is visible through `valneRen.gameHD.itemlist.OverlayManager` here would confirm the single shared state.